Several Robolectric test classes check the same thing: that an activity is finishing and that the next activity it started is of a given class. Today each class keeps its own private copy of that check. The game screen tests have one, the options tests have another, and the main menu's game-opening helper has the logic inline. These copies can drift apart and make each test file longer than needed. The check should live in one shared place that every test uses. It should also hand back the started intent, so tests can go on to build the next activity from it.

In the game screen test, a private assertStarted(Class) checks that screen.isFinishing() is true. It then takes shadowOf(screen).getNextStartedActivity() and compares the component class name with the expected type. The options test has a near-identical assertReturnedToMenu(Activity) that is hard-wired to MainAct. Its setup also repeats the same next-started-activity check before building OptionsAct from the intent. The MainMenuTest.openGame helper repeats the logic a third time, fixed to Tank2TankAct.

I'll put a static package-private assertStarted(Activity from, Class<?> type) in MainMenuTest, next to openGame, which already lives there and is shared. It returns the Intent rather than void. That lets openGame build Tank2TankAct from it, and lets OptionsActTest's setup build OptionsAct from it in one expression. A void helper would force those callers to fetch the intent again. That won't work, because getNextStartedActivity consumes the entry.

Every call site in the game screen test becomes MainMenuTest.assertStarted(screen, X.class): the win/lose dialogs, the back-confirm, and both menu items. Then the private helper and the now-unused Intent import go. The options test drops its helper and its shadowOf, Activity and Intent imports, and passes options or again with MainAct.class.

The checks must stay the same: finishing first, then the class name match. That way no existing test passes or fails for a different reason. The existing tests serve as the check that nothing was weakened.

Separately, I'm fixing ShadowGameSurface. It loops over the callbacks and tests !created inside the loop. I'll hoist the check so the loop runs only on first creation. Callbacks still get surfaceCreated only when no bitmap existed before.